The "my idle items" list in MyUnUseFragment treats every published-page update as non-null. After the surrounding classes move to Kotlin-style property access and nullable observers, a failed request can post null, and the fragment should keep the current list rather than crash.

Right now getProjectId reads `houseId` straight off MyUnUseListActivity as a field. The observer on myPublishListLiveData is typed `Observer<BasePageModel<List<UnUseGoodsModel>>>` with a non-null parameter, and it passes that value straight to setListData. Related view models and activities are moving from Java-style setters and getters to Kotlin properties, and observers elsewhere are becoming nullable. With that shift, the activity's house id probably has to be read through `getHouseId()`. The publish LiveData can deliver null when a request fails, and a non-null parameter would throw on that null.

I'll make the observer's type argument and the onChanged parameter nullable, and call setListData only when a page exists. Null then means "no page", and the list stays as it is. I prefer this to making setListData itself null-tolerant, which is what NeighborFragment does. That approach would push null checks into the paging logic and could disturb load-more state. A test should post null and check that the adapter's data and paging are unchanged. It should also check that a real page still refreshes the list.